The message dialog's picture view is still typed as ShapedImageView from com.jd.b2b.view. The dialog should use the shared rounded-corner image widget from the component library instead, so it matches the rest of the app and stops depending on the old view class.

MsgDialogFragment looks up R.id.siv_img and casts it to ShapedImageView from com.jd.b2b.view. The local variable is still called shapedImageView, and close and tvClick get click listeners next to it. I want the dialog to use RoundAngleImageView from com.jd.b2b.component.widget.home. That keeps the rounded picture drawn by one shared widget and drops this fragment's tie to the old view class. The smallest step is to swap the import and the cast and keep the variable name, so the later image-loading code does not need to change.

The cast only works if the layout that defines siv_img declares a RoundAngleImageView. So the dialog's layout XML still needs a look and probably has to change alongside, or the cast will throw a ClassCastException. I also need to confirm that any ShapedImageView-specific calls made on the variable further down exist on RoundAngleImageView. A test should open the dialog and check that the picture loads into the view without a crash.